When a finger drags the zoomable header in ZoomRootView, releasing it produces no fling, as if no velocity were recorded. Touches that land on a child view are also often treated as outside it, or the reverse. Flings should follow the drag, and hit-testing should match where the user actually touched on screen.

In onTouchEvent, the ACTION_MOVE branch resizes topView from the change in event.getY(), but it never feeds the event to velocityTracker. Whatever later reads velocity from the tracker therefore sees little or no movement and cannot compute a fling from the drag. The fix is to call velocityTracker.addMovement(event) at the start of the move case, guarded by a null check because the tracker may not exist yet. I still need to check where it gets obtained, and whether ACTION_DOWN and ACTION_UP also add movements.

The point-in-view helper gets the view's location as left and top. Those values are probably screen coordinates from getLocationOnScreen, though I should confirm that. It then compares them against ev.getX() and ev.getY(), which are local to this view, so the two coordinate spaces don't match. I'll switch to getRawX() and getRawY() so both sides use screen space, and keep edges counting as inside. A test should check that a touch just inside a child's on-screen bounds counts as inside, even when the root is offset from the screen origin.